Several activities, this draft list screen among them, are full of redundant explicit casts, such as `(Context)` around an activity and `(CharSequence)` around a String. These casts add noise and make the code harder to read. The wanted outcome is the same code without them and with no change in behaviour.

In MyDraftActivity, the RecyclerView setup casts `MyDraftActivity.this` to `Context` when it builds the `LinearLayoutManager`. It also casts `getHostActivity()` to `Context` when it builds the `DividerItemDecoration`. An activity already is a Context, so both upcasts only add clutter. The host activity is probably an Activity or Context subtype, though I should confirm its declared return type. I'll drop those two casts. I'll leave the `(RecyclerView.LayoutManager)` cast and the orientation argument `1` alone for now, since the pass is limited to the `Context` and `CharSequence` casts.

The same cleanup is needed in sibling screens such as MyPlanActivity, CapacityDemandActivity1 and OperationCommissionActivity. There, `(CharSequence)` casts on Strings passed to `TextUtils.isEmpty`, `setText` and `StringsKt.contains` go the same way. Removing an upcast can change which overload gets picked, so I should check that no call site has another applicable overload. None appears likely here. A compile plus a quick look at the draft list is enough to confirm nothing changed.